The 报备通知 notification screen cannot page through its messages. The request never tells the server which page it wants, and every successful response wipes the list and shows only what came back. Pulling for more just reloads the same rows instead of adding older ones. I want real paging. Returning to the screen should start again from the first page and replace the list. Each later page should add its rows above the ones already shown, in the same reversed order. A failed "load more" should not skip a page when the user tries again.

Today `Getgetui` posts with only `type` "30" in the parameter map and no page. On status 0 the success callback always calls `list.clear()`, and when the result is non-empty it adds the whole result and reverses the entire `list`. The load-more plumbing is already there: `isLoadingMore`, the `tv_loadMore`/`pb_loadMore` footer and `f_totalCount` from `getTotalElements()`. The problem is that the server is never asked for anything but its default page, and the client throws away what it had. I will send `page` in the map, reset `page = 1` in `onResume` next to `first++`, and clear the list only when `page == 1`.

The ordering needs care. Keeping `Collections.reverse(list)` after appending would re-reverse rows already on screen and scramble them once there are two pages. Instead I reverse only the incoming `result` and insert it at index 0 with `list.addAll(0, result)`. On page 1 this gives the same order as before: the server's first item is the last row, which the first-load `setSelection` still scrolls to. Each later page lands above, reversed the same way. An empty later page leaves the list untouched because the size check still guards the insert.

I also need to look at where `page` is incremented for load-more, probably in the scroll or XListView load-more handler, since the rollback depends on it. In `onFailure`, if `isLoadingMore` is set, I step `page` back so a retry asks for the same page again. That check comes before the flag is cleared. A test should check four things. Page 1 replaces the list. Page 2's rows appear above the existing rows, reversed. A failed page-2 request followed by a retry asks for page 2 again. Coming back to the screen asks for page 1 and replaces the list.